The partner list adapter uses placeholder names that say nothing about what they hold. The bind and create methods take a bare `i`, and the selection flag is called `equals`, which reads like a method call. This makes the code harder to follow for anyone maintaining it. The names should describe their role, and the adapter's behaviour must stay exactly as it is.

In PartnerAdapter, onBindViewHolder takes a row index named `i` and uses it to look up the partner string. It then stores whether that string equals selectedPartner in a boolean named `equals` and passes it to setSelected on the row's itemView. onCreateViewHolder also takes an `int i`, but that value is really the view type, not a position. Calling it `i` suggests the two parameters mean the same thing, which is misleading. I will rename them to `position` and `viewType`, matching RecyclerView's own vocabulary, and rename the flag to `selected` so it reads as state.

This is a pure rename. Nothing else changes: the null-selectedPartner case still selects no row, unmatched names still keep the recycled logo, and the listener is still reassigned on every bind. I am not touching the logo gap, because this cleanup is only about names. Other classes get the same treatment of vague names like `s`, `i` and `j`. A test only needs to confirm that binding still sets the name text and the selected state for a matching and a non-matching partner.